Popup-hiding code across the app passes raw integers such as 8 and 4 to setVisibility and needs comments to say what they mean. The code should use the named View visibility constants, so the intent is clear without comments and the values cannot be mistyped.

In HideViewsAnimationListener, onAnimationEnd sets activity.popupLayout to visibility 8 and activity.blende to 4. Comments explain that 8 is GONE, so the popup gives up its layout space, and 4 is INVISIBLE, so the blend layer keeps its space but is not drawn. Behaviour is correct. The problem is that magic numbers make the meaning depend on those comments, and a typo like 0 would make the popup visible with no warning.

I'll switch to View.GONE and View.INVISIBLE, which requires importing android.view.View. The comments can then drop the numbers and keep only the layout effect. The resolved values are the same, so runtime behaviour does not change. The same pattern appears in Parkuhr, HideViewRunnable, MailHideListener, PPDetailAnimationListener and the vehicle-search click listeners, so I'll change those together and keep them consistent. A test only needs to confirm that after the animation ends, the popup is GONE and the blend layer is INVISIBLE.